Editing the profile reports avatar check failures confusingly: the view callback labels its first argument as the avatar URL, but it actually receives the error message. The flag on uploadHeadAndUpdateUserDetail is also documented as an avatar check when it likely governs the nickname check. Both contracts should describe what callers really get.

Today EditMeContact.View declares onAvatarCheckFailed(String avatarUrl, String errorMsg). EditMePresenter forwards its own callback's arguments (checkName, invalidLocation) in the same order. Judging by those names, the first slot carries the failure message, so a view reading the first parameter as avatarUrl gets the wrong value. Both arguments are Strings, so the compiler cannot catch the mismatch. I will reorder the View signature to (errorMsg, avatarUrl), matching what already flows in, and rename the presenter callback's parameters to match. I prefer this to swapping the arguments at the forwarding call, because it keeps one argument order end to end.

The boolean on uploadHeadAndUpdateUserDetail is documented as an avatar check. As far as I can tell, it probably decides whether the nickname goes through the keyword check before the head image uploads. I will rename it checkNickname and rewrite the comment.

Every View implementation must swap how it uses the two parameters, and the presenter's implementation should take the new parameter name. Both still need a look. A test should feed a fake view and assert that the message arrives first and the URL second.